The file picker's automatic scan has no test coverage. From the storage screen a user can start a scan that walks the whole directory tree for files matching the extension filter, tick some of the results, and import them. Nothing checks that this works end to end: that the scan goes into nested folders, that it honours the filter, that only the ticked files come back, and that the storage screen passes them to the caller. I want a test for the whole round trip so that future changes to scanning or result handling cannot quietly break it.

The existing tests in FilePickerTest drive StorageActivity through Robolectric. They click items, capture the started intent with shadowOf, and feed results back with receiveResult before checking the paths under FilePickerConfig.resultExtraName. The scan path, which goes from StorageActivity's R.id.scan button to AutoScanActivity and back, has no test. I only need a new test method and a few imports (Bundle, TextView, AutoScanActivity), with no changes to production code.

For the fixture I create a "scan" folder under external storage. It holds a.shp and a.dbf at the top level, roads/c.shp and roads/e.SHP one level down, and roads/deep/d.shp two levels down. I pass StorageActivity an "initInfo" bundle with rootPath set to that folder and extensionFilter set to "shp". This layout tests depth, because d.shp sits two folders down. It also tests filtering, because a.dbf must not appear. The expected names are a.shp, c.shp and d.shp, so the test also fixes what the scan does today with the uppercase e.SHP. Whether that matching should ignore case probably deserves its own look, apart from this test.

The scan probably runs off the main thread, so a single idle() on the main looper may return before the results arrive. I poll instead: sleep briefly and idle the looper, repeated a fixed number of times. This is cruder than an idling hook, but it needs nothing new in AutoScanActivity. I read the names from each view holder's R.id.item_file_check_title rather than from adapter internals, and I sort them because the scan order is not guaranteed. To tick items I look up c.shp and d.shp by index in that name list and click their item views. That is what a user does, and it leaves a.shp unticked, so the test shows that only ticked files come back.

After clicking R.id.importFile, AutoScanActivity should finish with RESULT_FIRST_USER. I pass its result intent back into StorageActivity, which should then finish with RESULT_OK. The extra list, sorted, should hold exactly the full paths of roads/c.shp and roads/deep/d.shp. Checking full paths rather than bare names makes sure the nested location survives the trip back through both activities.